The PDF viewer's share button has no test. Sharing must hand exactly one open document to other apps as a content link from the app's own file provider. A regression there would break sharing without anyone noticing, so that behaviour needs to be pinned down.

The viewer tests already cover opening documents and the password dialog, but nothing presses linShare. The click probably builds a send intent and wraps it in a chooser. So the first activity started is the chooser, and the real send intent sits inside it under Intent.EXTRA_INTENT. The files travel as a parcelable list under Intent.EXTRA_STREAM rather than a single URI, so the test reads the list.

I'll open a viewer on pdf("shared.pdf"), click linShare and take nextStartedActivity from Robolectric's shadowOf, which needs a new import. Calling single() on the list checks that exactly one URI goes out. I compare the URI's authority with "com.elvibex.office.viewer.filesreader.provider" rather than just checking for a content scheme. That check is stricter: it fails if the share falls back to a raw file path or uses some other provider.